Downloading firmware fetches the payload and decodes it, but the decoded bytes never reach the caller. The listener hears nothing on success, so the firmware can't be handed on for flashing. Callers need the decoded firmware bytes delivered when the download succeeds.

Right now downloadFirmware asks giBikeApiService.downloadSerial for a Firmware. In success it takes firmware.getData(), strips the leading "base64," header by length, and passes the rest to Base64.decode with Base64.DEFAULT. It throws the result away. The listener is typed GenericCallback<Void, Void, String>, so there is no way to return a payload, and it is not called on success at all. The fix is to make the success type byte[] and call listener.onSuccess with the decoded array. A String or a wrapper type would add nothing, since callers want raw bytes.

Changing the generic signature means the FirmwareInteractor interface, and every caller that passes a Void-typed callback, probably need the same update. Decoding still assumes the data starts with the header. A short string throws, and so does invalid Base64 after it, and nothing here catches that. A test should stub a response like "base64," plus known content and assert that onSuccess gets exactly the decoded bytes.